The lookup method on EntityChangeType takes its parameter under the name "color", even though it holds a change type name like "UPDATE". The name and its javadoc mislead readers and callers. Rename it so the signature and docs say plainly what is passed in.

Right now getEnum(String color) passes its argument straight to the Commons Lang getEnum(EntityChangeType.class, color), which looks up an instance by name and returns null if nothing matches. The javadoc tag names the parameter color, and there is even an inline comment admitting that the parameter holds a change type name despite being called color. That comment is a workaround for a bad name. The fix is to rename the parameter itself, not to keep explaining it.

I'll rename the parameter to name in the signature, the @param tag and the delegating call. I'll also drop the apologetic sentence from the comment but keep the note about the null return for unknown names. Java parameter names are not part of the binary or source contract, so callers need no changes. Behaviour stays identical, including the null on an unknown name. A test only has to confirm that a known name like "UPDATE" resolves and that an unknown name yields null.